The test helpers for driving the app in Robolectric tests cover too little. A test can only answer a chooser activity by tapping its first list row. It also has no way to read what a list currently shows, and no way to tap the remove button on a gauge in the current gauge list. That blocks tests that pick a specific gauge, check which gauges are listed, or remove one. The helpers should support all three, and existing callers of the chooser helper should keep working unchanged.

Right now `answer` takes the activity the app started for a result and builds it with Robolectric. It then always calls `performItemClick` on row 0 of the list found by `listId` and feeds the chooser's result code and intent back through `receiveResult`. The row is hard-coded, so a test can never choose the second or a later entry. I'll add an overload that takes a row index and uses it for both the view lookup and the position and id arguments. The existing three-argument form delegates with 0, so current callers are untouched. Making callers pass the index everywhere would mean editing every call site for no gain.

To read a list, I walk `list.getAdapter()` from 0 to `getCount()`, inflating each row with `getView(i, null, list)`. Simple choosers probably use rows that are bare TextViews, while gauge rows are layouts whose text sits in `R.id.gaugeLabel`. So I take the row itself if it is a TextView and otherwise look up that label. A row that is neither would throw, which is probably right for a test helper since it points at a wrong list id.

Removal works the same way. I inflate the row from `R.id.current_gaugeList` and click its `R.id.removeGauge` view. This assumes the adapter wires the click listener inside `getView`, which I still need to confirm. Tests should pin down several things. Picking a non-zero row returns that entry. The row texts match the adapter order. After removing, the listed gauges lose exactly that row.